Lint and the IDE flag a pile of redundant casts and unused imports across the app's activities and the ad helper class. Every `findViewById` result is explicitly cast even though the method is now generic and the target type is inferred, and some expressions carry needless extra parentheses. The noise hides real warnings and makes the view-binding code harder to read. The code should compile cleanly without these redundant-cast and unused-import warnings, and runtime behaviour should stay exactly the same.

In the ad helper, `populateAppInstallAdView` casts `adView.findViewById(R.id.appinstall_media)` to `MediaView` before calling `setMediaView`. That import exists only for the cast. The two native-ad listeners, `onAppInstallAdLoaded` and `onContentAdLoaded`, fetch the inflater through `(((Activity)MContext).getLayoutInflater())`, which has one layer of parentheses too many. Since `findViewById` is probably declared generic in the SDK the project builds against, the compiler can infer `MediaView` from the parameter type of `setMediaView`. That makes the cast redundant, and the `MediaView` import becomes unused once the cast is gone. I am dropping the cast and the import and trimming the inflater expression to `((Activity) MContext).getLayoutInflater()`. The `Activity` cast on `MContext` stays, because `MContext` is not typed as an Activity.

The same cleanup belongs in the activities that call into this class. Their `loadAdsBanner` calls cast `findViewById(R.id.viewAdv)` to `RelativeLayout`, and every field lookup (WebView, ProgressBar, Button, TextView and so on) carries a cast. With inference those casts and the `RelativeLayout` imports can go. `infoTask.execute(new String[]{link_share})` can also pass `link_share` straight to the varargs parameter. I prefer removing casts to suppressing the warnings, since suppression leaves the clutter in place.

The edge case to watch is inference. If a parameter type were generic or overloaded, removing a cast could change which overload is picked or break compilation. I should check that `loadAdsBanner`'s layout parameter and `setMediaView` each have a single concrete type. A cast adds no check here, because a wrong layout type would fail at runtime either way. So the test is that the build succeeds and the banner, native ads and detail screens still load as they did before.